The shared Compose item lambda that renders the tag filter chips, badge cards, goal action rows and split-book rows still points at the old homes of those composables and at the old shape of the split-book screen state. The UI code it calls has been reorganised, and the split screen now holds parts rather than books. So this dispatcher no longer lines up with the code it drives, and the build breaks. It should call the current composables and read the current state model, with each branch's rendering and arguments left exactly as they are today.

This lambda is a switch over several list-item renderers. The tag filter branch builds or remembers an onClick callback and calls FilterButtonIconProvider.TagFilterItem. The badge branch looks up a count in a Map by badge id, falls back to 0 when the lookup gives null, and calls BadgeViews.BadgeCard. The goal branch remembers a GoalItemCallback and calls GoalViews.GoalItemActions. The split branch casts items.get(index) to SplitBookItem and takes the row count from SplitBookUiState.books.size(). All of these owners and names are stale. The composables probably now live in TagFilterComponents (with a lower-case tagFilterItem), BadgeComposables and GoalsUiKt. The split state probably exposes a parts list of SplitPart. I still need to confirm each of these against the project before editing.

I could leave forwarding shims under the old class names so that this file stays as it is. That would keep two names for every composable, and it would not help the split branch, because the element type and the list field themselves have changed. Pointing the call sites straight at the current owners is smaller and leaves nothing to go stale again.

Each call has to keep its exact argument list: the $stable flags of TagFilterDto, Badge and ListeningGoalDto, the trailing default masks (2 for BadgeCard, 0 for GoalItemActions), and the null modifier slot. The comment in the tag filter branch says the cast of onClick relies on the slot having been filled by the remembered callback just above, so that ordering stays as it is. In the split branch, the element cast now has to match what the parts list really holds. If the list still held the old type, the cast would fail at run time rather than at compile time, so I need to check that the state's declared element type is SplitPart. The dirty-bit arithmetic (0x93, 0x7e, 0x70) is unrelated to this work and I leave it alone.

A test should render each branch. The tag filter click should reach the remembered callback. A badge whose id is missing from the count map should show 0. The goal row should get both of its actions. The split list should draw one row per entry in parts, with the right size passed to each row.